The train schedule screen can crash when the user types in the station search box, or leaves the search field, before the station list has been set up. Typing or changing focus at that moment should do nothing rather than crash the screen.

Right now onQueryTextChange and the search view's onFocusChange listener only check that stations is non-null before calling adapter.setStations. Nothing stops stations from being filled while adapter is still null. The user can interact with the SearchView in that window, for example while the list is loading, and then the call through adapter throws a null pointer exception. Both paths have the same hole, so I add an adapter != null check next to the existing stations check in each. I am not trying to build the adapter lazily from these callbacks, because that would spread setup across the input handlers.

In that state, filtering or resetting the list is just skipped. I update the comment to say that nothing is filtered until an adapter exists. I should still check whether the code that later builds the adapter applies the current query text; if it does not, a query typed early is ignored until the text changes again. A test should fire a query change and a focus loss while stations is set but adapter is null, and expect no crash. It should also confirm that filtering and the full-list reset still work once the adapter is present.